The push-notification builder in VivaFirebaseMessagingService uses bare numbers for its defaults and priority (-1 and 1), so a reader cannot tell what behaviour is intended. We want these settings to read clearly without changing how notifications sound, vibrate or rank.

Right now the builder picks a defaults value: 5 below Android M and -1 otherwise. It passes that to setDefaults, then calls setPriority(1). Both are magic numbers. To my understanding, -1 is the all-bits value that NotificationCompat.DEFAULT_ALL stands for, and 1 matches NotificationCompat.PRIORITY_HIGH. Swapping in those named constants should say the intent outright while keeping the same values. I'll check both equivalences against the library before relying on them. I'm leaving the pre-M branch at 5 because I'm only touching the values that clearly match a single constant.

The local is called priority, but it actually holds the defaults flags, which makes it easy to mix up with the real setPriority call. I'm not renaming it in this pass, though it probably deserves a rename later. Other files in the change may need the same cleanup, and I still need to look at them. A test should build a notification on a pre-M level and on an M-or-later level. It should check that the defaults flags and the priority come out the same as before, so the refactor stays behaviour-neutral.